The broadcast receiver that updates both the quick-settings tile and the VPN view model from connection-state broadcasts uses opaque local names. These include a constructor parameter called qSTileService, a value called intExtra, and a branch variable called i that holds the MessageType ordinal. Anyone trying to see which broadcast codes map to CONNECTED, DISCONNECTED or CONNECTING has to work out what each name means first. I want the names in this class to say what they hold, so the mapping can be read and reviewed easily. The behaviour must stay exactly as it is.

ConnectionStateReceiver keeps a SoftReference to either a QSTileService or a VpnViewModel and uses a mode field to decide which branch of onReceive runs. In the tile branch it reads the "key" int extra with a default of 0 and maps it through MessageType.fromValue to an ordinal. It then walks a nested if/else ladder. Ordinals 2 and 5 set tileStatus to "CONNECTED" and call setTileState with Tile.STATE_ACTIVE. Ordinals 3 and 12 set "DISCONNECTED" with Tile.STATE_INACTIVE. Ordinals 4, 7, 9 and 14 fall through to the shared "CONNECTING" tail with STATE_ACTIVE. Every other ordinal returns without touching the tile. The view-model branch reads the same extra and switches on the same ordinal.

The logic is fine, but the names hide it. qSTileService reads like a stray capitalisation, intExtra only describes the type of the value, and i for the ordinal makes the nested comparisons hard to follow. The ladder is already deep, so every comparison against i forces the reader to recall what i is. The comments explaining the ordinal groupings help, but the code itself should carry that meaning.

My plan is a pure rename. The constructor parameter and the local cast result become tileService. The raw extra becomes messageValue in both branches, and the ordinal becomes ordinal. I am leaving the if/else ladder as it is. The view-model branch already uses a switch, and converting the tile branch to match is tempting, but that would change the control flow. Keeping the rename separate from any restructuring lets it be reviewed as plainly behaviour-neutral, and a later change could collapse the ladder into a switch with explicit case groups. I am also keeping the Intrinsics.checkNotNull calls. They are repetitive, but removing them alters behaviour when the reference is cleared between the get() check and the cast.

A few details need care. The name tileService must not clash with anything else in scope. tileStatus is a field accessed through the instance, and setTileState is called statically on QSTileService, so the new local name does not shadow either. In the tile branch, ordinal is only a local variable, so it does not collide with the enum's ordinal() method. The shared CONNECTING tail dereferences tileService without its own null check, relying on the checks in each branch that reaches it. That stays the same, so every branch that falls through must keep its checkNotNull, and I must rename each occurrence consistently. The two-reads-of-get() pattern in the tile branch stays untouched.

No other class should need edits. The constructor's parameter name does not affect callers, and the public serviceRef field keeps its name. I should still check that nothing reflects on or documents the old parameter name. The mode field and the VpnViewModel constructor are unaffected.

A test should pin down the full mapping so the rename can be shown to be neutral. For the tile path, send broadcasts whose "key" maps to each ordinal. Assert that 2 and 5 yield "CONNECTED" with STATE_ACTIVE, that 3 and 12 yield "DISCONNECTED" with STATE_INACTIVE, that 4, 7, 9 and 14 yield "CONNECTING" with STATE_ACTIVE, and that any other ordinal leaves tileStatus unchanged. Also cover a missing extra, which reads as 0, and a cleared reference, which drops the broadcast. A matching check for the view-model switch should confirm that unlisted ordinals such as 0, 1, 8, 10 and 13 leave the connection status unchanged.